The object key helpers, such as the billing frequency one, cast each field's filter array to a plain Filter array before handing it to DataHelper.filterToMap. Some helpers even route the cast through Object, so the compiler does not check it at all. I want these calls to pass the field arrays directly, with the compiler checking them, and the map output left as it is.

Right now BFObjectKeyHelper casts obj.BillingFrequency and obj.LanguageCode to Filter[] when it calls DataHelper.filterToMap, and it imports Filter only for those casts. The other helpers do the same. A few of them, like ETG and BPI, cast through Object first, and a comment admits that form is checked only at run time. With the field array types probably now accepted by filterToMap's parameter as they are, the casts are just noise. Worse, they can hide a type mismatch until something blows up at run time. I'd rather drop the casts than add an overload for each filter type, because overloads would multiply with every new filter class.

I need to confirm that filterToMap has no overloads that a bare argument would now resolve to instead. I also need to check that a null field still reaches the same code path and still gives null, so the entry stays omitted. Filter must not be used anywhere else in each file before I remove its import. The import goes wherever it becomes unused, across the same helpers. A test should pin down that the BillingFrequency and LanguageCode entries, their sort, direction and fetch values, and the null-omission behaviour come out the same as before.